The complaint form's click handling no longer matches the complaint screen or the app's standard network stack. It still uses the screen's old names for the photo preview, the stored photo and the user, and it builds the ticket request client from home-grown HTTP, JSON and logging classes. Removing a photo and submitting a ticket should work against the current complaint screen. Removing a photo should hide the preview and clear the stored photo. A submit should send the same ticket fields through the usual HTTP and JSON libraries, with request bodies still logged so they can be checked.

`ComplainClickListener` switches on a case number. In case 2 it hides the photo area by calling `setVisibility(8)` on the attachment layout and sets the activity's `attachment` string to "". It then asks Glide to load "" into the attachment image view, using the binding's `rootView` as context. The submit branch builds a `TicketCreateUpdateRequest` from the user's customer id, uid, username and session id, which it reads through `getUser()`, and from the stored `attachment`. It then sends the request through a custom `LogInterceptor`, `HttpClient.HttpClientBuilder`, `RetrofitClient.RetrofitClientBuilder`, `JsonEngine` and `JsonConverterFactory`, and it mutates their `interceptors` and `converterFactories` lists and the `client` field directly.

The complaint screen the listener works against has moved on. `ComplainActivity` now keeps the photo as base64 JPEG in a public `encodedImage` field, with "" meaning no photo, and `getBinding()` returns a `FormBinding`. Elsewhere the project builds clients with `OkHttpClient`, `Retrofit` and `app.network.gson.GsonConverterFactory`. So the listener's names no longer resolve. The binding members are probably `imageLayout`, `imageView` and `rootLayout`, and the user accessor is probably `getUserVO()`; I still need to confirm both against `FormBinding` and the activity. The fix is to point the listener at those members rather than add back aliases on the activity or binding. Aliases would keep two names for one piece of state, and the remove-photo path and the submit path must read and write the same field.

For the network client I'll use the stock builder calls: `new HttpLoggingInterceptor()` with `setLevel(Level.BODY)`, `OkHttpClient.Builder.addInterceptor`, `Retrofit.Builder.addConverterFactory`, and `client(httpClientBuilder.build())`. I could keep the custom builders and only adjust the field access, but that would leave this one request on a different stack from the activities next to it. It would also stop the new test from seeing request bodies, because the test collects them through a handler on the `OkHttpClient` logger.

The behaviour must stay exactly as it is; only the plumbing changes. `SessionLogInterceptor` is still added first, before the logging interceptor, and both timeouts stay at 30 seconds. The base URL still comes from `SessionHolder.sessionToken`. The quirks of the request stay too. A new complaint sends the ticket id as the text "null" because `String.valueOf` is applied to null, and the plan id and category id do the same when nothing is selected. Package name and category name stay real nulls. After a photo is removed, `encodedImage` is "", and that empty string is what a later submit sends.

There is one detail to check. `GsonConverterFactory` here is the project's own class under `app.network.gson`, not Retrofit's, so I need to make sure it has a public constructor that takes a `Gson`. Glide loading "" into `imageView` clears the preview, as loading "" into the old image view did. The other branches of the listener still need a look for leftover uses of `getUser()`, `attachment` or the old binding names, and so do any other listeners that share these builders.

A test should cover both paths. It should attach a photo, tap remove, and assert that `imageLayout` is gone and `encodedImage` is empty. It should also submit a new complaint against the billing server stub and check the logged request body: a ticket id of "null", the user's customer id, uid, username and session id, and the description. The attachment field should be empty after a removal and the base64 image when a photo is kept. Finally, it should confirm that the request reached the base URL taken from `SessionHolder.sessionToken`.